Several sprite-sheet playback and loading bugs need fixing. A non-looping animation that reaches its last frame keeps being processed on every tick, and the finish callback probably fires repeatedly instead of the animation holding still. Each layer's final keyframe is written twice. A config file containing multi-byte text, such as Chinese anim names, can be garbled when it spans a read-buffer boundary. Loading a second file whose anim names differ from the first crashes because the remembered default anim is missing. A config that fails to read also crashes with a null dereference. Each should fail cleanly or behave correctly.

In the per-tick update, the only early exit is when `currentFrame` is more than two frames past `frameNum`. When a non-looping run ends, the end branch sets `currentFrame = frameNum` and calls `dispatchCallback()`. The next tick then finds the frame back in range and probably goes through the end path again, firing the callback over and over. I'll add a `mSpriteHold` flag, set next to `currentFrame = frameNum`, and return early while it is set, `spriteLoop` is false and `spriteLoopNum <= 0`. Gating on those loop conditions as well keeps a later switch to looping, or a new loop count, from being blocked by a stale flag. Whether `resetFrame()` or the start of a new animation should clear the flag still needs a look. Otherwise a replay after a hold could stay frozen.

In the keyframe expansion, the last key of a layer fills frames from `keyIdx` up to `keyIdx + duration`. But `keyIdx` was already filled just before that, so that index gets its data added twice, which probably draws the element twice. I'll start the loop at `keyIdx + 1` and correct the comment to match. A last keyframe with a duration of 1 then adds nothing extra, which is right.

`readStringFromInStream` decodes each 8096-byte chunk with `new String(b, 0, nBytes)`. A multi-byte UTF-8 character split across two reads gets mangled into replacement characters. Anim names then fail to match, or the JSON fails to parse. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. This uses the default charset, which on Android is probably UTF-8. Passing an explicit charset would be stricter, but decoding once is the actual fix. The method can still return null on an `IOException`. The caller passed that null straight to the JSON parser, so I'll throw an `IOException` with the path instead, which the existing error handling can report.

`defaultAmin` is only set when empty, so it keeps the first name ever seen, even from an earlier file. If a later file lacks that name, `mParsedData.get(defaultAmin)` returns null and reading `animFrameLen` crashes. I'd rather not clear the field before parsing, because a caller may have chosen it on purpose. So after the loop, if the name isn't a key of `mParsedData` and the array is non-empty, I'll fall back to the first entry's `animName`. An empty array is still not covered, and that remains a gap.

Tests should check these cases. A non-looping sheet calls its callback once and stays on `frameNum` over later ticks. The last keyframe's index holds exactly one entry. A config with a multi-byte name straddling the buffer size parses. Loading a second file with different anim names takes its first anim as default. A read failure surfaces as an exception, not a null dereference.